The continuation class behind BillingUseCase.buy is written against the unclear types Q9.c_2, O9.e_2, P9.a_2 and K9.j_2 rather than the standard Kotlin coroutine runtime. It should extend and use the real Kotlin continuation, suspension-marker and result types, so it reads clearly and matches the other continuations being moved to the same types.

Today BuyContinuation extends Q9.c_2 and takes an O9.e_2 as its parent continuation. After setting the high bit of label, it calls useCase.buy_0E7RQCE(null, null, this). If the outcome is P9.a_2.COROUTINE_SUSPENDED it returns that marker as is; otherwise it wraps the outcome in K9.j_2. The roles are clear: a continuation base class, the continuation interface, the suspended marker and a result holder. Each maps directly to a Kotlin type: ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Result. So I swap them in place and add the imports. The logic stays exactly the same. The sibling continuations for restore, subscribe and needsDefaultResetIfNotPurchased get the same treatment, which keeps them consistent.

The key edge case is the identity check on the suspended marker. It only works if buy_0E7RQCE returns the same CoroutineSingletons instance, so I still need to check that BillingUseCase is moved to the same types. The inline comment still names K9.j_2 and probably needs rewording. A test should cover two paths: a suspended call returns the marker unwrapped, and a completed call returns a Result wrapping the outcome.